The catalog server test still expects the first tape entry's first link to point at a real third-party encyclopedia page. The test data should use neutral placeholder addresses instead of live external sites, and the test has to expect the link the fixture now provides.

In CatalogServerTest, after loading the catalog into the panel, the test reads the tapes model. It checks that row 0 has type "ML" and that row 2 has an empty type. It then pulls the links list out of the Object array in column 2 of row 0 and asserts that its first element is a specific external encyclopedia page. The catalog fixture the test reads probably now gives that tape a link on a reserved example domain, pointing at a page about the cloadm tape. That is better than tying test data to a real outside site, but this assertion still expects the old address, so it has to change.

I only change the expected string. Row 1 should still have a null links entry, and the bin model should still have six rows with "hello.cbin" at row 1. Those checks stay as they are, so the test still covers link parsing, including the case with no links. I still need to check that the fixture's first link for row 0 matches the new expected value exactly, character for character.